The click handler in TopView branches on view IDs with a switch over R.id constants. When resource IDs are not compile-time constants, as in a library module or with non-final R classes, this no longer compiles. The handler should build under that setup and behave exactly as it does now for img1, img2, text1, text2 and img3.

onClick reads v.getId() and switches on it. There are cases for R.id.img1, img2, text1 and img3. Each reads the matching view's tag, checks that it is a Byte, and acts on it; for text1 it ends in PageManager.getInstance().open(request). R.id.text2 is an empty case, and default does nothing. A switch label must be a constant expression, so once R.id fields stop being final the file fails to compile. I could make the IDs final again in the build configuration, but that works against the non-final setup, so I'll rewrite the dispatch as an if / else-if chain comparing id against each R.id value. Other classes probably switch on R.id the same way and still need a look.

The mapping is one to one. Every case ends with break and nothing falls through, so each case body becomes a branch in the same order. I'll keep text2 as an explicit empty branch to show it is deliberately ignored, and drop default, which did nothing. The locals obj1, obj2, oj1 and obj3 already have distinct names, so giving each branch its own block scope causes no clashes. A test should click each of the five views with a Byte tag and check that the same action happens as before. It should also check that a view with no tag, or a tag of another type, is ignored, and that text2 does nothing.